In the slideshow page listener, the flag that controls whether the pager wraps around at the ends is called `dragging`. It is actually set when the pager starts settling and cleared when a new drag starts, so the name says the opposite of what it tracks. Rename it so the code reads correctly, with no change in behaviour.

In `SlideShowPageListener`, the scroll-state handler sets `dragging` to true in state 2 (settling) and to false in state 1 (dragging). The doc comment above the field already describes it as settling-related. In state 0 (idle), the last item jumps to item 0 and item 0 jumps to the last item, but only when the flag is false. So the idle branches really mean "no settling seen since the drag began". Reading `!dragging` there misleads anyone touching the wrap-around logic. Renaming the field to `settling` makes the checks match the comments and the state numbers.

I am keeping the logic exactly as it is: same states, same assignments, same conditions. Only the identifier changes. The field is package-private, so other classes in the package could read `dragging`. I still need to search for those uses and update them in the same change. Any test should confirm the wrap-around behaves as before at both ends.